When the online check is skipped (with `AppConfig.skipOnlineCheck` on), the speaker-setup flow can still reach the success step, but a speaker that is found on the network is never reported as connected. It should show the success panel and record that speaker as the device being set up. Instead it presumably keeps searching until it fails. Users who entered the right Wi-Fi password get a false failure, even though the speaker joined the network. Found speakers should be confirmed correctly, and a test should guard this path.

In `LinkSuccessFragment`, a timer tick looks up the device with `DeviceManager2.getInstance().getDeviceByUuid(uuid)`. It only treats the device as connected when `deviceInfo.uuid.equals(deviceId)`. Only then does it cancel the timer and update the UI to the connected state. The log line prints `deviceUuid` and `uuid` next to each other, which suggests `deviceId` is not the uuid. It is the IP address the link step reported. Comparing a uuid with an IP can never match, so the success branch is unreachable. This is probably why the found speaker never gets the success panel when the flow depends on this polling instead of an online check.

The fix I want is to keep the uuid lookup and change the second check to compare the found device's `ip` with `deviceId`. The existing comment says the uuid alone is not enough, so I keep the extra check and make it compare like with like. I also rewrite the comment to say that the value is the IP. Dropping the second check would be simpler, but it would go against what the comment asks for.

The test should turn on `app.core.AppConfig.skipOnlineCheck` and add a fake speaker named "Bedroom" / "Creative_Nova_77C1". It then types "homepass1" into `edit_router_pwd` and clicks `vtxt_connect`. It waits for `LinkSuccessFragment`, then waits for either `line_suc_hint` or `line_fail` to become visible. Waiting on both avoids a hang when the flow fails, and the assertion then makes the failure clear. It asserts that the success hint is visible and that `activity.getDevice().uuid` equals the speaker's uuid. The flag is reset in `finally` so it does not leak into other tests.